The AccuChek pairing card provider no longer compiles against the reworked user-preferences and card-action APIs. It needs to build again without any change in behaviour. The card must still detect a previously paired meter, open its deep link when tapped, and record itself as dismissed.

Today `wasDevicePaired` calls `userPreferences.getValue(UserPreferenceKey.SUCCESSFULLY_PAIRED_METERS)` with no type argument. Under the generic `getValue` the return type can't be inferred any more, so I'll give it explicitly as `List<String>`. That matches `wasMeterPaired` in `RocheOrderState`, which treats the same key as a non-null list of ids. The keys that `RocheOrderState` reads as nullable (`ORDERED_DEVICES`, `THERAPY_BGMETERS`) keep their `?`. I won't change nullability for this key. The `contains(deviceModel.id)` check stays as it is.

`openDeepLink` and `dismissCard` take a `UserActionContext`, but neither reads it. The action callback type they are handed to probably passes `Any?` now, so I'll widen both parameters to `Any?`. Wrapping them in adapter lambdas or casting would add noise for no gain, since the argument is unused. I still need to check the other card providers that pass method references the same way. Tests should pin down three things: `wasDevicePaired` for both a listed and an unlisted id, that the primary action still starts `deepLink`, and that dismissing calls `setDismissed(cardDefinition)`.